When a track fails during playback, the service reports the error and moves to Stopped, but it stays in the foreground with its notification up. Resume state also lingers. A remembered stopped position can be applied again later, for example after the playlist finishes. A failed playback should fully leave the foreground, and a resume should be used only once.

Right now `error()` releases the player, sets the state to Stopped and broadcasts the error message. It never calls `stopForeground`, so the service keeps its foreground status after a failure. I'll add `stopForeground(true)` there, right after the state change. That also removes the notification. I want a Robolectric test to pin this down. It schedules a MediaPlayer error at 1000 ms, plays item 1, and checks that the service is in the foreground first. After idling past the error, it checks that the service is stopped, the ERROR broadcast carries the URL, and `isForegroundStopped()` is true.

The resume path has a related gap. When `resumeOnStart` is set and the item matches `stoppedItem`, the start position is taken from `stoppedPosition`, but `stoppedItem` stays set. Playing the same track again later would jump back to that old position. I'll clear `stoppedItem` once the position has been used. I'll also clear it after `stop()` when the playlist ends, so that finishing the list doesn't leave a resume point behind.